Installing or updating offline dictionaries can misbehave. An update crashes when there is no saved list of installed dictionaries yet. Installing the built-in dictionaries keeps going as if it worked even when unpacking the archive fails. Both cases should fail cleanly or recover instead.

Just before the update branch I call loadInstalledList(ctx), which can probably return null, for example when nothing has been recorded yet. The update path then deletes and replaces the dictionary folder, and the code after that uses _list. A null there ends in a NullPointerException, after the folder has already been swapped. The simplest fix is to start from an empty ArrayList when the list is null, so the update goes on and the entry gets recorded. I still need to check whether the non-update branch handles null the same way. I also want to be sure that an empty list is really what later code expects, and that this empty list does not overwrite a valid list saved somewhere else.

In the built-in dictionary install, a failure in PMTUtils.unZip is only logged. The method then moves on to LanguagePackHelper.getDictionaryInfo() and probably registers a dictionary that was never unpacked. Returning false from the catch block stops that and tells the caller the install failed. Tests should cover an update with no saved list, and an unZip that throws and leads to a false result with nothing registered.